The FIDO helper calls behind the refresh-token screen are named in a way that reads as if they answer definite facts ("is available", "is target"). In fact they only say whether FIDO verification may be offered and whether the promotion should be shown. Names should match that meaning so callers don't misread them.

In IssueRefreshTokenViewModel, mayVerifyForFidoAvailable and shouldDisplayFidoPromotion each launch in viewModelScope, ask FidoUtil a yes/no question and post the Boolean as a success to fidoAvailableState or fidoPromotionState. The view model's own method names already use "may" and "should". The FidoUtil calls it relies on, isVerifyAvailable and isPromotionTarget, state those outcomes as facts. The point is to give the utility the same wording: mayVerifyAvailable and shouldDisplayPromotion. I am not renaming the view model methods, because the UI probably calls them and they already read correctly.

The behavior must not change. Each call still takes a Context and returns a Boolean, and only Success is posted, carrying true or false. The real work is in FidoUtil itself, where the two functions get renamed. I also need to search the project for any other callers of the old names, since leaving one behind breaks the build. No new test logic is needed. An existing test of these view model methods should still see the same Boolean come through each state after the rename.